Several ad tests each declare their own anonymous AdUnit that records the rendered ad or the fallback message into private fields. The same boilerplate is copied across test classes. I want one shared recording ad slot that every test uses, so the test files stay short and consistent.

Right now HouseAdsTest, AdDisplayTest and AdLoadersTest each build an anonymous AdUnit. Each one overrides showAd to store the message in a fallback field and overrides onAdRendered to store the ad in a rendered field. The unit names are "house", "banner" and "unit". I'll put one public static nested class, RecordingAdUnit, into TestStates, which already holds shared test helpers such as waitFor and rowTitle. It extends AdUnit with the name "unit" and exposes rendered and fallback as public fields, so tests can reset and assert on them directly.

A test base class is an alternative, but it would force a class hierarchy, and a plain helper object fits the existing style. Before I settle on a single fixed name, I should probably check that no loader relies on the "house" or "banner" names. Each test then swaps its fields for adUnit.rendered and adUnit.fallback and drops the now-unused ViewGroup import, and HouseAdsTest and AdDisplayTest also drop the AdUnit import. The assertions themselves stay the same.